The push-notification setup in MainActivity checks whether Google Play Services is available. It compares the result against bare numbers such as 0, 1, 2, 3 and 9, builds the error message through an opaquely named helper, and types the token-listener executor with a class whose name tells nothing. Anyone reading or maintaining this path cannot tell which availability states it handles or what the user will see. The check should read in terms of the named Play Services result codes and the standard error-string and executor types. Behaviour should not change.

Today MainActivity obtains an availability status from C0.e.d.b(this, C0.f_2.a). It shows the "您的裝置不支援推播服務" toast when that status is not 0. If the status is anything other than 1, 2, 3 or 9, it throws "This device 不支援 GooglePlay Services". For those four, it throws with a message from C0.b.c(status). On success it attaches a DispatchCallback to the FirebaseMessaging token task through an executor taken from e1.j_2.a, typed as J0_2. None of these names or numbers explain themselves, so the intent of the branch is hidden.

These numbers are Play Services connection-result codes. 0 is SUCCESS, 1 is SERVICE_MISSING, 2 is SERVICE_VERSION_UPDATE_REQUIRED, 3 is SERVICE_DISABLED and 9 is SERVICE_INVALID. I will compare against the ConnectionResult constants, so the conditions stay exactly the same: the same equality tests on the same values. For the message I will call GoogleApiAvailabilityLight.getInstance().getErrorString(status). I still need to confirm that C0.b.c gives the same text, and if it doesn't, the thrown message changes. I will type the executor as HandlerExecutor. That only works if e1.j_2.a is declared as, or is assignable to, that type, so I have to check and possibly adjust that field where it is declared. The J0_2 import goes away. The availability call itself, C0.e.d.b, stays as it is for now. Swapping it is a larger step.

A test should fix the branches in place. Status SUCCESS takes the token path. Each of the four recoverable codes throws with the error string for that code. Any other non-zero code throws the generic "This device 不支援 GooglePlay Services" message. Every non-success status shows the toast.